The gift-sending code builds its custom message with a bare 1101 as the payload type. The comment above it says the receiver has to parse that same type. Nothing ties the two sides together, so a later change on one side could silently break gift messages. The gift type should come from one shared definition that both sides can refer to.

Right now the gift path serializes `customMsgGiftData` with Gson and passes it to `CustomMessageUtil.buildCustomMessage` with the literal 1101. It then sends the bytes through `V2TIMManager.sendC2CCustomMessage`. The comment already points out the coupling: whatever parses the payload has to recognise the same type. A bare number gives no hint of what it means, and grepping for "1101" is a weak way to find the other side. I want to use the named gift type on `CustomMessage`, `MSG_TYPE_GIFT`, which lives in the same custom-message package as `CustomMessageUtil` and `CustomMsgGiftData`, so both sides can depend on one definition.

This only holds if `MSG_TYPE_GIFT` really equals 1101. I still need to check that, and also check that the parsing side compares against the same constant rather than its own literal. Otherwise this just hides a mismatch. The import of `CustomMessage` is the only other change in this file. Behaviour should stay identical, so a test only needs to pin down that the built gift payload still carries type 1101 and round-trips through the receiver's parser.